The UnionPay payment screen always shows "0.01" as the amount, whatever the user entered. It should show the real amount being paid. Also, when a user who is not logged in taps pay, a loading dialog stays on screen while the login screen opens.

In the setup code, mPayMoneyTxt is filled by formatting pay_result_money_txt with a hard-coded "0.01". pieceTools already carries the payment details, and its titleId is used right above. So I'll format pieceTools.money into the string instead. One catch: the titleId line guards against a null pieceTools, but the money line doesn't. The screen that launches this activity now checks that pieceTools is non-null before starting UnionPayActivity, which probably covers the main entry point. Whether money is always set by the time we get here still needs a look.

In the pay handler, if UserUtil.isLogin() is false we call LoginUtil.login without dismissing mLoadingDialog, so the dialog outlives the handoff. I'll dismiss it on that branch. The logged-in branch goes into startThread, and I'm leaving it as is. Tests should check that the displayed amount matches the entered amount, and that no loading dialog is left open when the login screen is reached.